The single image note's detail page shows the note's body and then the pager of comments, likes and collects, but it has no share entry. On the note page in the app there is a row above the body showing who shared the note. Tapping it opens the list of shares, or goes to the sharer's profile when the share points there. We want that row on this page in that position, wired to the page's note and its loaded data. Then tapping it behaves as it does elsewhere: it opens the share list for this note and tracks the tap, or it opens the sharer's profile.

Today NoteDetailActivity builds a vertical column inside a ScrollView. It creates an ImageNotePage and puts the body from ImageInfoController into the column. Below that it adds a NoteDetailCommentContainerView whose pager holds two blank pages and takes half the screen height. Then it attaches the body, fires ViewCreatedEvent, turns scrolls into ImpressionEvent and loads the note. ImageNotePage implements ImageInfoController.ImageInfoDependency only. When the note loads it pushes the note data and the async widgets entity into its own streams, then posts a NoteFeedHolderEvent. Nothing on the page can show or react to shares.

The share row already exists as a ShareFeedBuilder / ShareFeedController / ShareFeedInteractor trio in app.noteshare. Its dependency interface is ShareFeedBuilder.ShareFeedDependency. So the job is to host that component, not to write a new one. The cleanest host is ImageNotePage itself. It already owns the note, the widgets and the page streams, and it already acts as the body's dependency. It now also implements ShareFeedDependency, and the activity passes the same page to the builder. A separate dependency object would only duplicate state the page holds.

From the overrides I need to add, the share dependency wants two streams. The first is updateDataStream, of Triple<() -> Int, CaldaLix, Any>. The second is widgetsEntityStream, of Triple<() -> Int, CaldaLix, AsyncWidgetsEntity>. The first element is probably a position supplier, as in a feed. This page holds a single note, so I pass { 0 } for it. The second stream reuses the same widgets entity already given to the body, and Unit fills the payload slot of the update. I back both with DetailStore, the way the page's other streams are backed. I emit them in the load callback next to the existing noteData and widgets emissions, and before NoteFeedHolderEvent, so the row has its data by the time anything reacts to the holder event. DetailStore probably replays to late subscribers like the other stores do. I should check that, because the interactor is attached before load() runs and subscribes then.

In the activity, the row goes into the column before the body so it sits on top. I give it the id matrixShareFeedRow from com.xingin.matrix.notedetail.R, which the tests can find. The controller is built next, and the interactor gets the row, the controller, and a FeedInjector around the builder's ShareFeedRouter and the page. I attach it with dispatchAttach(savedInstanceState) right after the body. That way both components have subscribed before ViewCreatedEvent and load. Attaching after load would risk missing the first emission if the stores do not replay. The class doc comment also needs updating to list the share entry first.

There are edge cases. A note with no share info should probably leave the row empty or hidden, and I expect that to be the component's job rather than the page's. A share whose jump is a profile should route rather than open the dialog. That route needs "xhsdiscover://other_user_page" registered, which the app side presumably already does.

The page test should pin down both paths. When the note is shared by a user, a click on matrixShareFeedRow opens a ShareViewListDialog for note "n1" and records tracker point 27136. When the share's jump is of type "profile" for u2, the click starts an activity with uid "u2". That covers the injection, the data streams and the router end to end.